The name used for the LayoutInflater in onCreateViewHolder is `v`. Across the codebase, `v` means a View, so the adapter's inflater is easy to misread as one. The wanted outcome is a consistent naming convention for inflaters in adapters and fragments, so these methods read uniformly and clearly.

In PersonagemAscensaoEstatisticaLA.onCreateViewHolder, the result of LayoutInflater.from(vg.context) sits in a local named `v`. That same letter is the View parameter in onViewCreated elsewhere, so a line like v.inflate(...) looks like it calls into a View. The other files in this effort settle the convention. In one fragment, onCreateView's inflater parameter goes from `i` to `li`, and its container goes from `c` to `vg`. In InventarioProdutoLA, `minflater` becomes `inflater`. Here the parent is already `vg`, so I only rename `v` to `li`, which matches the fragment's short style.

This is a pure rename with no behaviour change. The view types 1 and 2, the layouts inflated, the use of vg.measuredWidth for BI1 and BI2, and the fallback to super.createViewHolder all stay identical. A test adds little beyond confirming that the build compiles and that both view types still inflate. I should probably look over the other adapters for leftover inconsistent inflater names.